When a recording's file can't be opened, leaving the playback screen crashes or leaks the player. On a real device, stopping a player that never finished setup throws. Leaving the screen should always release the player cleanly, even after a failed open.

The cleanup in PlayBackActivity clears the progress callbacks. It then calls stop, reset and release on mediaPlayer and nulls the field. If the data source was never set up, for example because the file is missing, the player isn't prepared. Calling stop on it is not allowed in that state, and on a device that call fails. Reset and release are allowed in any state. So the fix is to stop only when the player isPlaying, and to keep reset, release and nulling unconditional. I prefer this to tracking a "prepared" flag, since isPlaying already says whether stop is needed. The setup's catch should also show a "Something went wrong" toast so the user learns the file didn't open.

The test should open the activity with a path to a file that doesn't exist in the storage dir. It should switch the shadow player to ASSERT behaviour for invalid-state calls, like a device. Then it runs pause, stop and destroy, and checks that the player ends in the END state.